The lobby and game connections each declare their own nested redirect message type, even though both describe the same Lichess redirect payload with an id and a url. The duplication should go away, with both connections and their redirect log messages using one shared redirect message type from the Lichess core package.

Right now LobbyRedirectLogMessage holds a LichessLobbyConnection.RedirectMessage and builds its text lazily as "r.d.id=" plus the data id and " r.d.url=" plus the data url. GameRedirectLogMessage also holds a LichessGameConnection.RedirectMessage, though it builds only "onRedirect(): id=" plus the data id, so there are two nested copies of one payload shape. I am moving the type into the online.lichess.core package as RedirectMessage. Both log lambdas will import it, and their field and constructor types will change to match. The message text and the call to getData().getId() and getUrl() stay the same, so the output does not change.

This only works if the shared type has the same getData() shape as the nested ones. Every constructor call in LichessLobbyConnection has to pass the shared type, along with any JSON parsing that built the nested class. The game connection's log lambda is also changing to use getLogTag() on the connection. A test should check that the lobby log string for a given id and url is exactly the same as before.